When a new activity's title is a single character, the create-activity form's refusal message should read exactly "The activity name must have 2 to 50 characters." The test should hold the wizard to that user-facing wording, not to whatever the string resource happens to contain.

In CreateActivityTest, the name-length check types "R" into input_title and expects fab_next_step to refuse. The expected message is read from R.string.invalid_activity_name_length. Because the test and the screen resolve the same resource, they agree by construction. If the resource text drifts or gets reworded, the test still passes, so it never checks what the user actually reads. I'm replacing the lookup with the literal "The activity name must have 2 to 50 characters." That ties the test to the exact sentence and its bounds. The neighbouring checks for an empty name and for a duration of "181" still go through resources. I'm not touching them.

This fits a wider message cleanup in which the password change flow stops reusing user_profile_update_success and gets its own password_change_success. In the same spirit, the resource behind the length message probably needs a look to confirm it carries this exact wording, or the test will fail.